Repeated license uploads keep piling images into the car model's image list, so earlier uploads' images stay ahead of the new ones. Callers reading the first two entries get stale images. After each successful upload, the list should hold only the latest upload's images.

Right now uploadLicense's success handler reads the "data" array from the response and appends each entry to carimages without ever emptying it. The field comment even documents this append behaviour. Code that takes entries 0 and 1 as the two license images therefore sees the first upload's images forever after a re-upload. The cause is simply the missing reset between calls.

I'll clear carimages in the success path, right after pulling out serviceJsonArray and before the null/empty check. That way a successful response with a missing or empty "data" array also leaves the list empty rather than holding old images, and listeners are still notified as before. I'm not clearing at the start of the request, so a failed call keeps the previous images. I'll update the field comment to say the list is replaced. A test should pin down that two successive uploads leave only the second upload's images at indices 0 and 1. It should also check that a success with empty data yields an empty list. Other callers that might rely on accumulation still need a look.